An app can currently ask for only one self-handled in-app campaign at a time, through the single-campaign show path with a push callback. Apps that build their own inbox or carousel need every self-handled campaign that may be shown right now, returned in one answer on the main thread. When in-app is turned off, the answer should be empty (null). Separately, the controller's listeners and display manager should be plain fields from Java. Events and syncs should be held back while a test session is ending, not from the moment one begins.

Today `InAppController` offers a self-handled path that wraps a single `SelfHandledShowTaskHandler` around a `pushCallback` and runs it on the task handler. Nothing hands back the whole set of eligible self-handled campaigns. I want a controller entry point that takes a `CampaignListener` and queues a background job on `sdkInstance.taskHandler`. It should use the application context from `CoreUtils.getAppContext`, the same way the existing show path does. The job itself, `SelfHandledCampaignsTask`, does several things. It checks `isModuleEnabled()` on the repository and answers null if in-app is off. Otherwise it walks `eligibleCampaigns`, keeps only cached payloads whose `inAppType` is null, and builds one data entry per campaign with the account meta. It then posts the result to the listener through `CoreUtils.runOnMainThread`. Doing the work on the task handler rather than on the caller's thread keeps repository and cache reads off the UI thread.

Java callers reach `campaignListener`, `activityListener` and `displayManager` through getters and setters today. Making them `@JvmField` gives Java direct field access and keeps them in line with `sdkInstance`, which is already exposed that way. The names stay the same, but Java code that calls the accessors by name would break. Those call sites still need a look.

The larger behavioural point is `isSessionActive`. Right now `startTestCampaign` sets it to true as soon as a test session begins, and sets it back to false in `onFailure`. The comment says events and syncs wait for `processCachedEvents`. I want the gate to cover the other end of the session. The flag should be raised in `triggerSessionTimeout`, just before the timeout job is built, so events and syncs that arrive while a session is being terminated wait for the next one. I set it only after the early-return guard in that method, so a timeout that is skipped never raises the flag. Once `startTestCampaign` no longer sets the flag, its failure handler has nothing to undo. Whatever lowers the flag again is probably in the next session's start or the cached-event processing. I still need to confirm that the flag is cleared there, or the gate could stay closed for good.

Tests should pin down a few things. The listener gets null when the module is disabled. It gets only self-handled entries (null `inAppType`) drawn from eligible campaigns, and it is called on the main thread. On the session side, `isSessionActive` stays false after `startTestCampaign`, whether that call succeeds or fails. It becomes true once `triggerSessionTimeout` gets past its guard, and stays false when the guard returns early.